When the live playback page of a battery camera has its view torn down and built again while it stays attached to its activity, as happens when it is detached and re-attached, it comes back without a player. The page then shows no live video until it is recreated from scratch. The page should build a fresh player whenever its view is made again, so that live view keeps working after tab switches and back-stack returns.

Right now BatteryPlayFragment takes its activity reference in onAttach. onDestroyView unregisters from EventBus, sets activity to null, and releases playController, dropping the reference along with the view. initPlayController needs that activity, and the device in the cache, to build the controller. A detach followed by an attach destroys and recreates the view, but the fragment never leaves its activity, so onAttach does not run again. The activity field stays null, and the page has no way to build a new player.

My fix is to reassign activity in onCreateView from requireActivity(), right after the container lookup. I could move the player release out of onDestroyView instead, but releasing the player with the view is deliberate, and I want to keep it. Taking the activity again at view creation is the matching half of nulling it at view destruction. requireActivity is fine here because a view is only made while the fragment is attached. I also need to update the comments on initPlayController and onDestroyView, so they say activity comes from onAttach or onCreateView and is null only until the view is made again. I should still check that whatever calls initPlayController after view creation runs on the second pass too.

The test binds a single BPC camera, sets up BatteryPlayActivity, and adds a BatteryPlayFragment with commitNow. It then detaches the fragment, attaches it again, and asserts that playController is not null.